Two parts of the shop screens lack test coverage. On the product catalogue, nothing checks that the list sits inside the pull-to-refresh container, or that no "Retry" prompt appears when loading succeeds. On the write-review screen, nothing checks that tapping a star fills that star and the ones before it while later stars stay outline. These behaviours should be pinned in the shop tests so regressions in list layout or star rating are caught.

In ShopJobsTest, catalogueListsSearchesAndSorts opens by checking only the product names, the price-tier text and the last request type. The review test stops once it confirms WriteReviewActivity shows the product name. Nothing confirms that the catalogue's list has R.id.swipe_refresh_layout as its direct parent, so pull-to-refresh could quietly stop working. Nothing confirms that a successful load shows no "Retry" text. And no test taps a star and looks at the drawables. I want the catalogue test to assert parent identity with assertSame between the swipe layout and the list returned by rows(screen). Identity is stricter than just finding the view somewhere in the hierarchy. The test should also check that the screen text has no "Retry".

For the stars, comparing the visual state is more reliable than reading a rating field I might not be able to reach. Robolectric's shadow drawable records the resource it was created from, so after tapping R.id.star3, star3 should come from ic_star_filled_big and star4 from ic_star_outline_big. That covers both the boundary and the star just past it. I need to add imports for ImageView, assertFalse and assertSame. The screen code itself probably needs a look: the catalogue layout and the star tap handling in WriteReviewActivity may have to change for these assertions to hold.